The Bluetooth LE scan guard in MapController compares the SDK level against the bare number 18 and passes a bare 0 as the Toast duration. The readers have to know what those numbers mean. The guard should state the Android 4.3 API level and the short toast duration by their named constants. Behaviour should stay exactly the same.

Before starting a Bluetooth LE scan, the block checks android.os.Build.VERSION.SDK_INT against 18. If the level is lower, it shows "Android Version < 4.3" and returns. If hasBluetoothLe() is false, it shows "No Bluetooth 4.0" and returns. Both toasts pass 0 as the duration. The comment explains the 18, but the 0 in the toast calls is unexplained, and lint tools usually flag a bare integer passed as a Toast duration. I want the framework's names here: Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18 and Toast.LENGTH_SHORT for 0.

This is purely readability. JELLY_BEAN_MR2 is API level 18 and LENGTH_SHORT is 0, so the comparison and both toasts behave the same. The strict less-than stays, so API 18 itself still proceeds to the hasBluetoothLe() check. I keep the existing comment because it still explains why 4.3 matters. The messages and early returns are unchanged. A test needs nothing new beyond confirming the version gate still lets API 18 through and blocks lower levels.